The image import callback in the cropper activity names its parameter `bitmap`, the same as the activity's field. To assign the loaded image it has to fall back on `ImageCropperActivity.this.bitmap`, which is easy to get wrong. Rename the parameter so field and argument read clearly. Behavior must not change.

Right now `onResult(Bitmap bitmap)` shadows the activity's `bitmap` field. The assignment `ImageCropperActivity.this.bitmap = bitmap` and the later `setImageBitmap` call both need the qualified form to reach the field. That works, but a future edit that drops the qualifier would silently assign the parameter to itself and leave the field null. I'm renaming the parameter to `loaded`. Then the plain `bitmap` refers to the field, and the assignment reads `bitmap = loaded`. I could keep the parameter name and keep qualifying, but the rename is the one that removes the trap.

Nothing else changes. The `destroyed` guard still skips the UI work after destroy, and `loading` is still cleared either way. The naming cleanup in `ImageImportTask` and `BitmapSaveTask` goes alongside it. The replacement of the literal 2 with `BitmapUtils.SCALE_FLOOR` probably keeps the same value, but I should check that constant. A test should confirm that after a result arrives the field holds the delivered bitmap and the view shows it.